The accessors on the game manager have names that no longer match what they return. `getResourceData()` returns the goods/knapsack manager, a `GoodsManager`. `getFlagInfo()` is where chest and commodity lookups happen. `getStatsInfo()` holds the "generateres" resource generator. `getStringData()` returns a `PlayerInfo`.

Readers of the equipment, prop, chest and job screens keep misreading what these calls touch. I want every call site to use accessors named for what they actually return, with no change in behaviour. That makes the inventory, timer and player-info code easier to follow and safer to edit.

In the equipment screen, the goods bean is fetched through `gameManager.getResourceData().getEquipment(equipId)` in `prepareStrengthen`, during setup, and in the response handler. Chests are looked up through `getFlagInfo().getChest(...)`, and the resource generator comes from `getStatsInfo().get("generateres")`. The response handler also uses `getResourceData()` for more than lookups. On command 25 it removes the equipment and adds the worn piece back to `goods`. On 26 it finds the strengthening stones with `findItem(8)` and removes `requiredCount` of them. On 60 it removes the sold equipment after adding the copper sell price to the generator.

None of this is wrong in behaviour; the problem is naming. Other screens already type the result of that accessor as `GoodsManager` (`GoodsManager data = ...getResourceData()`). The chest lookups are really a goods-list concern, the "generateres" entry lives in a timer manager, and `getStringData()` yields a `PlayerInfo`. I'll expose the accessors under matching names, `getGoodsManager`, `getGoodsListManager`, `getTimerManager` and `getPlayerInfo`, and move every caller over.

One option is to keep the old names as delegating aliases. I'd rather rename outright. Leaving both names lets new code keep spreading the misleading ones, and a clean rename makes the compiler list every call site that still needs updating. That list covers this activity, the generic prop, treasure chest, hero sub-equip and job screens, and probably more places in the project that I still need to check. `getItemData()` in this file is left alone; it handles the hero's worn `equipment` array, and whether it also deserves a new name needs a separate look.

The risk is entirely mechanical. Each renamed accessor must still return the very same instance it returns today, not a fresh object. This file mutates state through it: it calls `goods.add(worn)`, and it writes back into `equipment[equip.type]` on `getItemData()` after the swap. The "generateres" key must stay unchanged too, because the cast to `ResourceGenerator` depends on it. The null checks on `bean`, `worn` and `stones`, and the `strengthenLevel` default of 0, all stay as they are.

For testing, I'd check that equipping removes the item from goods and returns the previously worn piece. Strengthening should raise the level by one and consume `requiredCount` stones. Selling should credit the copper sell price and drop the item. Each result should match what the same actions produce now.